State registrations (inscrição estadual) are only checked for shape today: ISENTO, or 2 to 14 digits with dots, dashes and slashes. A number with wrong check digits for its state is accepted and saved. Each registration should be validated by its own state's rule, check digits included.

Today the validator accepts ISENTO, then rejects anything that is not digits, dots, slashes or dashes, and finally counts digits and allows 2 to 14. The uf parameter plays no part in that check. So a Minas Gerais number with a bad check digit passes. The project already has Caelum Stella available in tests, and its Estado enum carries a per-state IE validator. Mapping EnumConstUF to Estado by name gives length, format and check digits for each state. I won't write per-state digit arithmetic myself. I strip dots, dashes, slashes and whitespace before validating, and I build the validator in unformatted mode. Without a state there is no rule to apply, so a null uf now returns false.

Callers must pass a UF. ComplementoFrame needs a setter, and PessoaFrame should hand it the address's city UF before validating. Test fixtures that used random 9-digit numbers should generate state-valid ones instead. The MG example in the fiscal test needs a real registration. A UI test should pin that a wrong MG check digit is refused and that the correct one is saved.